Taking or choosing a profile photo on the user info screen is unreliable and several taps can crash the app. When the camera app is open, our screen may be destroyed and recreated, and the photo is then lost. Photo file names contain spaces and colons, which some storage does not accept. If camera permission is already granted, tapping the camera option does nothing. Tapping name, email or the certification rows before the profile has loaded crashes. A gallery image that cannot be read fails silently. All of these paths should work or fail gracefully.

The activity keeps the target photo in the `file` field. It is set just before the camera is launched and read back when the result arrives. Android may destroy a backgrounded activity while the camera app runs, and nothing persists `file` today. After recreation the field is null and the result handler has nowhere to find the picture. I will write the absolute path into the instance state bundle in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the bundle holds it. I place the restore after `initLayout()` so it does not interfere with view setup. It is a plain string key, so it needs nothing beyond `Bundle`.

Both places that name the photo use the pattern "yyyy-MM-dd HH:mm:ss". That puts a space and colons into the file name, and colons are rejected on some storage and awkward in URIs handed to other apps. I will switch both to "yyyyMMdd_HHmmss". That is still unique per second and still sorts by time. The "IMG_" prefix and ".jpg" suffix stay as they are. I am changing both sites rather than only one so the two flows stay consistent.

In the camera branch, the code calls `ActivityCompat.requestPermissions` with request code 7 only when the permission check fails. When the permission is already granted, nothing follows the check, so the user taps and nothing happens. The least invasive fix is an else branch that calls `onRequestPermissionsResult(7, permission, grantResult)` directly. That reuses the launch logic that already handles code 7 instead of duplicating it. I need to confirm that `permission` and `grantResult` are in scope there and hold values that the handler for code 7 treats as granted. If they don't, the handler will probably do nothing or show its denial path.

The click handler reads `AccoutInfo.getName()` and `AccoutInfo.getEmail()`, and the certification rows read `data`. Both are probably filled by a network request after the screen opens, so an early tap throws a NullPointerException. A guard that breaks out of the switch when the object is null is enough. The row simply does nothing until the data arrives. I considered disabling the rows until loading finishes, but that touches layout and loading code for little benefit.

When reading a gallery image, `getBitmapFormUri` can throw `IOException`. The catch block currently only prints the stack trace. I will set `bitmap` to null explicitly and show a short toast, "未找到照片", so the user knows the pick failed. The code after this block still needs a look to make sure it tolerates a null bitmap and does not try to upload or display it.

Tests should recreate the activity while the camera intent is out (for example with "don't keep activities") and check that the returned photo is still used. They should check that generated names contain no spaces or colons. They should check that an already-granted camera permission opens the camera on the first tap. They should check that tapping name, email, personal, car and company rows before the profile loads does not crash. Finally, an unreadable gallery URI should produce the toast rather than a crash.